The wiring in AdRendererComponent uses class names that no longer match the shared factories the rest of the injection graph uses. The direct-executor binding is declared under the wrong type name, and the video callback set is built through a per-site factory class. Once the shared classes are renamed or consolidated, this component should refer to them the same way its sibling components do. Otherwise the build breaks or the naming drifts.

Right now AdRendererComponent stores DirectExecutors.PROVIDER in a local declared as DirectExecutorProvider. It then passes that local into several ProviderFactory instances, for example eventListenerSetFactory with trailing int 6 and rendererRenderFactory with 14. The video callback binding wraps videoCallbacksProvider, a SetUnionProvider over noVideoCallbacks and component.videoCallbacks, in a VideoControllerProvider before caching it in CachingProvider. The sibling components are moving to one naming: DirectExecutorFactory for the executor type, and ListenerEmitterProvider wherever a listener set union gets turned into an emitter. Other components use it for their video callback and ad listener sets. BinaryFactory's instanceof check also switches to DirectExecutorFactory, so the type name has to agree everywhere or that check stops matching.

I'll change only the declared type of directExecutor and the constructor used for videoFactory. Nothing else moves: the caching wrapper, the trailing ints and the argument order stay as they are. I'm keeping the local's explicit type instead of widening it to Provider2, so it stays as readable as the neighbouring code. A test should check that the video callbacks binding still gives a single cached instance that fans out to every member of the union set. It should also check that executor-dependent bindings still resolve with the direct executor.